When the main screen is recreated while the exit-ad bottom sheet is open, for example after a rotation, the restored sheet does not reliably show the same sponsor ad. Its install button should still open the ad's link, and its exit button should still finish the app. The same kind of issue shows up elsewhere. Screens recreated with state in flight can end up with stale or missing data, and list rows tapped mid-update can act on an invalid position. The fix should make these screens survive recreation correctly. It also needs tests that recreate the activity and confirm the behaviour holds.

The existing main-activity exit-ad test builds the activity through the `start()` helper, opens the drawer, taps through to the exit sheet and clicks its buttons, all on one activity instance. It never recreates anything, so it cannot catch the real problem. `ExitAdDialogFragment` currently takes its ad as a constructor property. When the fragment manager rebuilds the sheet after recreation, it needs a no-argument constructor, which the class does not have. Moving the ad into the fragment's arguments, with a default-null constructor, lets the restored sheet read back the same parcelable.

In the test I need hold of the `ActivityController` rather than the bare activity, so I switch to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the controller. After the picture loads, I call `controller.recreate()` and take the new activity. Then I look up "AppExitDialog" again, because the old sheet reference belongs to the destroyed host. The existing assertions then run against the recreated pair: the install click fires a VIEW intent for https://example.org/exit, and the exit click leaves `main` finishing. That pins down that the ad survives and that the sheet is attached to the new host.

I also want a test that a freshly started screen reads the drawer banner stored at that moment. It starts one activity, waits for the drawer adapter, stores an ad through `setDrawerBannerTypeAd`, starts a second activity, and expects one more item, the last with view type 3. Elsewhere the same recreate pattern covers the sponsored-ads manager restoring its list. A splash test makes sure that leaving within three seconds launches nothing. The adapter click handlers get `NO_POSITION` guards so they don't index with -1.